Several DAOs build their logger from the wrong class. EvenementCleDAO, for example, logs under SegmentActeurDAO. This puts log lines under a misleading category, which makes tracing and filtering by component unreliable. Each DAO should log under its own class name.

Right now EvenementCleDAO builds its static LOGGER with SegmentActeurDAO.class. That is almost certainly a copy-paste leftover. Every message it emits is attributed to the segment-acteur DAO, so anyone filtering or tuning log levels for evenement cle gets nothing. The fix is to pass EvenementCleDAO.class to LoggerFactory.getLogger. Once I do that, the SegmentActeurDAO import is unused, so I drop it.

The same mistake shows up elsewhere. SituationFiscaleDAO uses the business class SituationFiscale, and TechResultatRecherchePersonneMoraleDAO uses AbonnementDAO. I'm fixing all of them together for consistency, and other DAOs probably still need a look. I'm not moving the logger into AbstractDAO as a getClass()-based instance field, because that would change every subclass's declaration and the static field pattern. Behaviour is otherwise unchanged. A test could assert that LOGGER.getName() equals the DAO's fully qualified class name.